Registering a Kafka streaming alias more than once starts an extra periodic connection check on each call. Several checks then run side by side for one alias. Registration should keep at most one active check per alias, and still restart the check after it has been cancelled at unregister.

In KafkaConnectionAlias the registration path reads streaming.connection.check.delay.ms, which defaults to 20000. A value of zero or less turns the check off. When the delay is positive, the code already tests whether future is null, cancelled or done, but that test only guards the debug log. The scheduleWithFixedDelay call sits outside the guard, so every registration schedules runnableTask again. It also overwrites future without cancelling the old one. The earlier schedules keep running, and nothing keeps a reference to them any more.

The fix is to move the scheduling inside the existing condition. A future that is still scheduled is then left alone. A null, cancelled or done future is scheduled again, which covers re-registration after an unregister cancels it. I prefer this to cancelling and rescheduling on every call because it keeps a running check's timing intact. A test should register twice and assert that only one scheduled task exists. It should then cancel the future and register again, and check that a fresh task is scheduled.